Building the dictionary path in ComponentFactory breaks: the directories state from `dirsLazy` no longer hands back a plain string, so reading it as one fails. The second path segment must come from the resolved directory value so dictionary components can still be located.

In the branch that builds a component path, ComponentFactory puts the private "dicts" directory (from `getDir("dicts", 0)`) into the first slot. It casts whatever the `StateFlow` behind `owner.dirsLazy` currently holds straight to `String` for the second slot, then passes both to `AndroidUtils.joinPaths`. The flow's element now appears to be an `app.keyboard4.LazyValue` wrapper rather than the string itself. If so, the direct cast throws a ClassCastException as soon as this case runs.

The fix is to cast the flow value to `LazyValue` and call `get()` on it, which yields the string. I am not converting the flow's producer back to strings, because the surrounding work seems to rely on lazy resolution. I still need to check whether `get()` can return null, and whether other readers of `dirsLazy` cast the same way. A test should build this component and check that the joined path is the dicts directory followed by the resolved directory string.